When the screen rotates while the reward dialog is open, the dialog is not brought back properly. The system cannot recreate it, or it comes back without its rewards and with no way to report to its host. After a rotation it should reappear with the same rewards and keep working.

RewardDialog can only be built through its constructor taking an Activity and a RewardCallback. The system rebuilds a DialogFragment with the no-argument constructor, so a recreated dialog either fails or comes back with activity, callback and rewards all null. I'm adding an empty public constructor. In onCreate I always take activity from getActivity(). When savedInstanceState is present I read rewards back and cast the host activity to RewardCallback. onSaveInstanceState stores rewards as an ArrayList, because Bundle needs a Serializable and the field is only a List. For that, Sticker has to implement Serializable.

I'm not using setArguments. The constructor-based API stays as callers use it now, and the same pattern goes into StickerDialog, TextEditorDialog and the other dialogs. The host has to implement RewardCallback, or the cast throws. MakeOversCreativeActivity should look up its rewardDialog by tag "reward" after recreation. A test should rotate while the dialog shows and check that rewards and the callback survive.